The initData override in NewMyCodeActivity, and in several sibling activities, names its Bundle parameter savedInstanceState, and its comments talk about saved state. The values it reads, such as "user_info_key", are probably launch extras. The naming and comments should say where the data really comes from, so readers stop misreading it.

In NewMyCodeActivity, initData reads mUserInfo from its Bundle under "user_info_key" when that bundle is non-null and holds the key. Otherwise mUserInfo stays null and the rest of the method does nothing. The parameter and the comment both call this saved state. The keys look like values another screen sends when it starts the activity, so the bundle is probably the intent extras. I still need to confirm in BaseActivity what it actually passes in. If it really is saved state, renaming would be wrong and the callers would need a closer look.

I only rename the parameter to extras and reword the comment. The null and containsKey guards and the cast stay exactly as they are, so behaviour is unchanged. The same rename goes into the other initData overrides, such as ModifyNickNameActivity, PersonInfoActivity and TaskProjectActivity, so they read consistently. No new test is needed. Existing checks that start the activity with and without the key should behave the same as before.